When the app.server system property is set, for example to run against a local test server, regular HTTP requests already go to that address. OSS file uploads, such as auth photos in AuthUI, still go to the real Aliyun endpoint. Uploads should follow app.server too, so the whole app can be tested against one local server.

Right now AuthUI.setToken builds an OSSClient directly from ENDPOINT and an OSSStsTokenCredentialProvider. Direct OSSClient construction also appears in PersonalUI, the identity fragments, the exercise editors, NewCourseUI and ReviewResultUI. None of them looks at app.server. The HTTP client in HttpManager already redirects requests to that address, so file storage is the one path that still leaves the machine. I want one factory in HttpManager, next to where app.server is already read, rather than adding a property check in every screen. With no app.server it builds the client exactly as before. With app.server set it uses the server as the endpoint and sets the IP-with-header host from it. Every OSS call site then switches to the factory, and AuthUI only needs the import and the call change.

Call sites come in two forms, with and without a ClientConfiguration. ReviewResultUI passes its own timeouts and retry settings. So the four-argument form has to keep the caller's configuration, and the three-argument form probably supplies a default one. A test should check both cases. With the property unset, the client uses the given endpoint unchanged. With it set, uploads reach the local server.